When a page sends a base64 picture to open the puzzle template, the screen goes to the house template, which needs a house that this route never provides. The picture should open in the agent template instead, and a clear message should appear if it cannot be used.

Today doActionGoToPuzzleTemplateActivityWithBase64 decodes the base64 into a bitmap and calls PuzzleTemplateActivity.startActivityWithBitmap with a null extra and false. As the new doc comment puts it, the bitmap start opens the house template, and that needs a house this route cannot give. The file start, startActivityWithFile, opens the agent template. So I want a file path, not a bitmap. ImageUtil.saveImageFromBase64 already writes the picture out and calls back with the saved File, and the save route just above uses it. I can reuse it with my own SaveListener: onSuccess starts the activity from saveFile.getPath(), and onFailed shows R.string.puzzle_show_error through ToastUtilWrapper.

The context falls back to LibConfig.getContext() when it is null, the same as before. I keep it in a final local because the callback needs it. That context is probably not an Activity, so the start may need a new-task flag. That is worth checking. A test should send a small base64 image through the Router and check that the next started intent targets PuzzleTemplateActivity with a file path. It should also check that bad base64 gives the error toast.